The crop-video result that comes back under the "video_data" extra is parsed with a helper whose name, `b.h.b.f_2().a(...)`, tells a reader nothing. The same helper does the JSON work in the media crop screens, the compress manager and the homework screens. I want all of these to use the project's usual, clearly named JSON parsing and writing, so readers can follow the code and the unclear helper is no longer needed.

In `onActivityResult`, for request code 433 with `RESULT_OK`, the activity reads the "video_data" string and turns it into a `VideoEditBean` by calling `a(json, VideoEditBean.class)` on a new `b.h.b.f_2`. `CropVideoActivity` writes that string with the same helper's one-argument `a`. Both ends have to move together, or the string one side writes may not match what the other side reads. So I am switching the writers and readers across the media and homework code at the same time: `CropVideoActivity`, `MediaCropFragment`, `VideoCompressManager`, `ListeningDetailActivity` and the others. Here that means plain `new Gson().fromJson(json, VideoEditBean.class)` plus the import.

I am using Gson directly because it is the obvious named API. I am not wrapping it in a new helper, which would be just as unclear. One risk: if `f_2` sets up any custom adapters or naming rules, a default `Gson` could write or read fields differently, so that still needs a look. A null `data` or missing extra behaves as before, since that handling stays the same. A test should send a `VideoEditBean` through `CropVideoActivity`'s result and check that `showVideoPreview` gets the same field values.